The observer that routes LiveData updates to screens by case id no longer compiles against the current project. Several imports point at packages or nested types that have since moved. A few members it reads are now named differently. Two of its cases, 1 and 24, cast to RefundStatusDialog and AutoPayEnrollFragment, which this app does not have and which nothing dispatches to. I want the observer to build cleanly again and to behave exactly as before for every case that is actually used, without losing the code of those two branches.

Today the observer switches on `caseId` and casts `target` to a screen for each case. Any id outside the handled set falls through to handleViewState, which expects a BillPaymentFragment. Case 1 hides a RefundStatusDialog's progress and shows a RefundStatus. Case 24 calls handleFragmentResponse, which branches on the ApiResponse status for an AutoPayEnrollFragment:
- 102 and 103 give an indefinite retry snackbar.
- 105 gives the no-connection dialog.
- 401 gives session expiry.
- Anything else gives the failure screen.

Neither screen exists in this app, so those two branches and their imports (RefundStatus, RefundStatusDialog, AutoPayEnrollFragment and its EnrollTypeCallback and NoOpCallback) cannot resolve.

I will take cases 1 and 24 out of this observer and keep them, unchanged, in a separate observer of their own. I could delete them outright, but keeping them elsewhere preserves the status-code handling for whoever needs it. Rewriting them against an existing screen would mean guessing at behaviour nobody asked for.

Ids 1 and 24 will then fall into handleViewState, so I will update the doc comment on `caseId` to say they no longer select a case. Before relying on that, I still need to confirm that no caller constructs this observer with 1 or 24. If one does, it would now cast its target to BillPaymentFragment and fail at runtime instead of compile time.

The rest is reference repair with no change in logic:
- PaymentHistoryBinding and ClickDispatcher now come from app.station.details and app.evcharging.
- PreferredLocationRefreshListener, AddMoneyCallback, ConfirmCallback and WalletActionCallback are top-level types, no longer nested in their fragments.
- SnackbarUtils changes to a static import. I should check this actually compiles as written, because a static import of a nested class is unusual.
- Case 16's FilterClickDispatcher becomes app.brameza.ClickDispatcher. It keeps the same arguments (`this$017`, 29), so it must map that code to the same action; that is worth checking.
- Case 27 now reads `items` on the payment item list instead of `paymentItems`.
- The pin-code branch reads `validationManager` instead of `validationRules`.
- Case 6 calls `scrollToPosition` on the RecyclerView. This is the readable name for the scroll the old `j0` call performed, and I still need to confirm `j0` was that scroll and not something else.
- Case 15 assigns usage data through `setUsageDataSet` rather than writing the field.

The companion references are local assignments that are never used. I still have to fix them so they resolve:
- PaymentHistoryFragment, RfidFlowFragment and BudgetMyBillFragment use `Companion`.
- PreferredLocationDetailFragment's companion type becomes `Companion`, with the field `companion`.
- AddScheduleFragment's type becomes `Companion`.

In case 25 I will drop the unused `DEFAULT_FLAG` local, since that constant is no longer needed here.

Edge cases:
- Case 6 keeps its guard: it scrolls to `previousLastPosition + 1` only when `previousLastPosition` is less than the transaction count.
- Case 27 keeps treating a null or empty history as zero active plans, and a count of exactly 2 still skips the history check.
- If `setUsageDataSet` does more than store the value, case 15 will pick that up. I still need to read the setter.

For tests, the first requirement is that the module compiles. Beyond that:
- Case 6 appends a page and scrolls one past the previous last index only within bounds.
- Case 15 passes the summary to the setter and then renders.
- Case 27 takes the eligible path when `items` is null or empty.
A search of call sites should show no construction with case id 1 or 24.